The shared base class for our stub-server tests needs to support UI tests like the new reading tests, which tap banners, tabs, list rows and the photo viewer. Today each test inherits whatever earlier tests left in the stub server's data. Activities started after an intent are not made visible. Waiting never moves the app's clock forward, so layout and delayed work never run. Tests should start from the seed data and see a laid-out UI that behaves as it does on a device.

Right now waitFor only calls idle() on the main looper. That runs tasks that are already due, but the looper's clock never advances. Anything the app posts with a delay stays queued, and that probably includes layout passes, banner paging and view-pager settling. Activities built from a started intent get setup() but not visible(), so their windows are probably never attached and views can report zero size or skip layout. Taps and performItemClick on list rows then behave unlike a device. The stub server also keeps state between tests. Login, collecting a page, or anything else that writes to it would leak into the next test in a way that depends on run order.

I'm changing the @Before hook, which already warms up graphics, to reset server.store first, so each test starts from the seed. The opened activity will get .visible(). waitFor will call idleFor(100 ms) on each loop pass, so app time moves along with the polling; the 15-second wall-clock limit stays the same. I considered advancing the clock in a single large jump, but that could skip past intermediate states a condition needs to observe. The reading tests check that tabs reach six, that the banners get children, and that article counts change.